The list holders read the header binding's views as button, textHeader and rootView, but ListHeaderBinding only offers primaryView, secondaryView and payload. Holders that bind the illustration row and the header therefore do not compile. ListHeaderBinding should expose the views under those names too.

ListHeaderBinding keeps a layoutType, a primaryView, a secondaryView and a payload. There are two constructors. One takes all four values. The other takes a rootView and stores it as payload. The list holders (the illustration row and the header) reference button, textHeader and rootView on the binding. So the binding needs those names, with button meaning primaryView, textHeader meaning secondaryView, and rootView meaning the payload. For the illustration row the payload is the image, and for the header it is the root.

I could rename the existing fields. But other code probably reads primaryView and payload, so I'll add final aliases and assign them in both constructors. In the second constructor, rootView is assigned from the field payload, not from the parameter. The two are the same object, but assigning from the field keeps the intent clear. rootView is typed Object to match payload, so holders will have to cast it. A test should build a binding through each constructor and check that each alias returns the same object as its original field.